The "more" menu in the player calls listener methods whose names describe ordinary playback events. Tapping "Share to WeChat" fires onPlay, "Moments" fires onPause, "Copy link" fires onComplete, "Report" fires onRetry, and the play-mode rows fire onProgress. The toggles fire onMuteChanged, onFullScreenChanged, onLockChanged and onLoopChanged. Anyone who implements or reads this listener is misled about what each callback means. The callbacks should be named for the menu actions they really report, and behaviour should stay the same.

Right now VideoPlayerListener reuses generic player callbacks as carriers for menu actions. PlayerMoreDialog and PlayStateController both call onPlay for WeChat share, onPause for Moments, onComplete for copy link and onRetry for report. They call onProgress with 0 or 1 for list loop or single play, onMuteChanged for precision learning and onFullScreenChanged for word card. PlayStateController also calls onLockChanged for find-subtitle and onLoopChanged for no-subtitle. So a "progress" value really means a play mode, and a "mute" flag is really the precision-learning state. I could leave the names and add comments, but the mismatch would still mislead every implementer. The cleaner fix is to rename the interface methods and parameters to match the actions and update every caller. Arguments stay as they are: the negated isOn flags, and 0 for loop and 1 for single, which the PlayerMoreDialog comments tie to initPlayMode. onSubtitleChanged, onSpeedChanged and onSourceChanged keep their names.

The rename breaks every implementer of VideoPlayerListener. I need to find and update all classes that override these methods, probably the player activity or fragment, and any that handle real pause, play or progress events, which may now need to be separated out. A test should check that each menu tap reaches the matching renamed callback with the same argument. For example, tapping single play should call onPlayModeChanged(1), and tapping the word-card toggle should pass the negated prior state.